The createFromParcel method in ZzrCreator reads a zzr object from a Parcel, but every call into SafeParcelReader uses a one-letter name: b, a, f, r, j, v and i. Worse, a is used twice, once to read a field header and once to pull the field id out of it. Nobody can tell which fields are read as strings, ints or booleans, or what happens at the end of the object. Calls in this creator should have names that say what they do. How the parcel is read must not change.

Right now createFromParcel gets the end of the object from SafeParcelReader.b. It then loops while the data position is below that end. Each pass reads a header with SafeParcelReader.a and switches on SafeParcelReader.a(header). Fields 2, 5, 6 and 8 go through f, fields 3, 4 and 10 through r, and fields 7 and 9 through j. Anything else goes to v, and i is called with end once the loop is done. Comparing these against the local types makes their jobs clear: f fills Strings, r fills ints, j fills booleans. The existing comment says unknown ids are skipped, so v is the skip. The end comment shows b returns where the data stops, and i is then called with that end. The double use of a is the most confusing part: one overload reads from the parcel, the other decodes an int it already has.

I am renaming the reader methods on SafeParcelReader itself, to validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. I am not wrapping them in local helpers here. The reader is shared, so the names should live in one place and every creator should call them the same way. That means SafeParcelReader's declarations and every other caller in the project still need a look and must move together, or the build breaks. The field ids, the defaults, the order of reads and the arguments passed to the zzr constructor all stay the same.

A test should write a zzr with known values in every field and read it back. It should check that each field comes back equal. It should also add an extra field id that no case handles, and check that it is skipped and the parse still ends cleanly at end.